The new phone consultation screen has several problems. Opening a picked or cropped photo leaves the content stream open each time. Tapping an attached image to view it fails on newer Android versions because a raw file path is handed to the viewer. The tariff-selection popup is anchored to a view that is not on screen, so it may fail to show. The required-tariff check reads the label text rather than whether a service was actually chosen. The screen should release streams, open images, show the popup reliably and validate the real selection.

In the gallery-pick and crop branches of the activity result handling, the bitmap is decoded straight from `mContentResolver.openInputStream(...)`, and nothing ever closes that stream. Each photo pick leaves a descriptor open until the garbage collector gets to it. I'll open the stream in a try-with-resources block and decode inside it. In the crop branch, the outer handler catches only `FileNotFoundException`. The implicit `close()` can throw `IOException`, so that catch has to widen to `IOException` or the code will not compile. `FileNotFoundException` is a subclass, so the existing case stays covered. The gallery branch already catches `Exception`, so it needs nothing extra. A null stream is fine in try-with-resources, and `decodeStream` returns null for it, the same as today.

The image preview click builds an `ACTION_VIEW` intent with `Uri.parse(path)`. `path` is a local file path, so this is either a bare path with no scheme or a file URI. Android 7 and later reject a file URI leaving the app, and other apps cannot open a bare path either way. The project probably already has a `FileProvider7` helper that wraps `FileProvider.getUriForFile`. I'll use it with `new File(path)` rather than repeat the authority string here. I still need to check that the helper grants read permission on the intent, or add `FLAG_GRANT_READ_URI_PERMISSION`, and that the provider's paths cover the directories these images come from.

The popup is shown with `showAtLocation` against a view freshly inflated from `R.layout.new_phone_const`. That view has no window token, which can make `showAtLocation` throw or leave the popup badly placed. Anchoring to `getWindow().getDecorView()` gives a view that is attached to the window, and with bottom gravity the position is the same. The dimming and dismiss-listener logic stays as it is.

The submit check tests `cost_type.getText()` for blank. If the label has default or placeholder text, the check passes with no service chosen. If the label is cleared while an id is still set, it blocks a valid choice. `selectServiceId` is what actually goes into the request, so I'll validate that instead. It is probably set wherever the popup selection is handled, so I should confirm it is reset when the selection is cleared.

Tests should cover four things. Submitting with no tariff chosen shows the toast and re-enables `btn_submit`. Tapping a preview on API 24 and above opens the viewer without an exception. The tariff popup appears at the bottom. Repeated photo picks do not accumulate open streams.